The tongjing symptom analysis manager is reached through three unrelated names: getTipManager, getMenstrualAnalysisManager and getActHabitAnalysisManager. The names say nothing about what the manager does, and they mislead readers. There should be one accessor whose name says the manager analyses tongjing symptoms.

AnalysisController keeps its TongjingSymptomAnalysisManager in a field called tipManager and exposes it through getTipManager. Two more wrappers forward to that getter, getMenstrualAnalysisManager and getActHabitAnalysisManager. Callers pick among them at random. DailySymptomAnalysisManager uses getTipManager, SymptomView uses the menstrual name, SymptomAnalysisHelper uses the act-habit name, and SymptomsAnalysisRecordActivity uses getTipManager. "Menstrual" is especially misleading because the controller also has a getAnalysisData that returns a real MenstrualAnalysisManager.

I could keep tipManager and delete only the wrappers. That would leave the vaguest name as the one that survives. Instead I rename the field and the getter after the type, delete both wrappers, and move every caller over. Other callers of the three old names probably exist, so I need to search the whole project before I remove them. Nothing changes at runtime, since every path returned the same instance. What has to hold is that the project compiles with no reference to the old names left.